The new-chat picker sends no analytics when a user shares messages into a chat. Today we cannot tell how often the share list opens, or where it was opened from, and we cannot count share submissions or the number of messages in each one. The picker should report the share list opening, with its entry point taken from the purpose the picker was started with. It should also report the submit, with the number of messages being shared. The share itself must still go through and close the screen as it does now. A test should cover this.

Right now NewChatPickViewModel is built from a channel-fetching use case, the connected-client use case, and a SavedStateHandle that holds the purpose and the messages to share. It has no way to reach analytics. That is the root of the gap: a share goes out and nothing records it. The fix is to give the view model an AnalyticsRouter through its constructor. It can then report two events: the share list, with an entry point, and the submit, with a count.

Injecting the router fits how the rest of the app works. Other view models, such as the nav host one, already take an AnalyticsRouter, and the graph supplies a shared router through analyticsRouterProvider. I could fire events from the composable instead. But the view model already knows the purpose and the messages to share, so it is the natural place to send both. Doing it there also lets a plain unit test check the events without drawing any UI. For the entry point I plan to use NewChatPurpose.SHARE.source, so the purpose decides where the share came from. The count should be the size of the messagesToShare array.

The router is a new constructor parameter, so every place that builds NewChatPickViewModel has to change: the DI wiring, probably a factory, and this test. I still need to look at how the app constructs it. In GroupChatRoutesTest the setup is long: an in-memory key-value store, Moshi, a Room database, a session repository, and a fake profile API. A second test needs all of it too. I'll pull that setup into a helper, pickViewModel(purpose, messages, analytics). The database moves to a lateinit field so each test can close it at the end. The existing test, newChatPickOpensTheChat, keeps the same assertions. It now passes an empty AnalyticsRouter and the MESSAGE purpose.

The new test builds an AnalyticsTracker from a dynamic proxy. When asked for its config it answers FIREBASE, so the router routes events to it. It records the first two arguments of the tracking calls. The way the router sends events to a tracker is decided elsewhere. The proxy records trackDeepLink and trackRevenue calls, and I'll confirm those are the calls these events go through. The test creates the view model with SHARE and a single message, loads, clicks "messaging:friends", and calls share. It then checks that navigation emits Close and that the recorded events arrive in this order: shareList with EntryPoint set to the SHARE source, then SubmitShare.SUBMIT with Count equal to 1.

Timing is the awkward part. Sending the share probably happens on the main looper. Under Robolectric that looper does not advance unless the test drives it. So the test loops up to 50 times: while ctaLoading is true, it idles the main looper and sleeps 20 ms. Only after that does it read the navigation event. Without this loop the test could hang on navigation.first() or fail intermittently. The test should not block forever if the share gets stuck. With the cap, the loop stops waiting, but the test can still block on navigation.first() if no event arrives.

The test needs to fix three things. The share list must be reported once, with the entry point that matches the purpose. The submit must carry the exact message count. The share must still finish and close the screen. Comparing the whole recorded list, in order, also catches any extra or missing events sent through trackDeepLink or trackRevenue.